The list-drawing code in the game canvas allocates a fresh int array on every repaint to draw the main window and the item menu. On a small device this creates steady garbage and GC pauses while a menu is simply open. The shared text-list drawer also hard-codes the help-topic text range as its only fallback, so other callers must build id arrays to use it. Menus should draw the same rows and highlight the same cursor as today, without per-frame allocation. Separately, choosing "yes" on the reset screen should start a new game and resume exactly once, with no redundant window clearing.

Today `drawTexts` takes an optional id array. When the array is null it falls back to `text(1601 + i)`, which only suits the help-topic header list. `drawMainWindow` wants the contiguous range starting at 1001. Because the fallback is fixed, it builds a new array of `1001 + i` on every paint. `drawItemMenu` builds an array sized `node.value` each paint, fills it from `menuList`, and then hands it off. Both allocations are pure overhead inside the render path. That path runs every frame a window is up, which is where I least want garbage on this platform.

I'll make the fallback base a parameter of `drawTexts`. Then the main window passes null, 1001 and `mainRows.length` and allocates nothing, and the header list passes 1601 explicitly, so it behaves as before. The option list and reset screen always pass real id arrays, so the new argument is unused for them and I give it 0.

I considered caching a static id array for the main window. A base offset is simpler and also removes the magic 1601 from the helper. It doesn't help the item menu, though, because its ids come from a linked list rather than a range. So there I'll walk `menuList` directly and call `drawRow` per entry, using the same x, width and cursor test that `drawTexts` uses, so the output matches.

One edge case is that the item menu's row count changes source. Before, it was `node.value`. If the list had more entries than that, filling the array would overflow. If it had fewer, the tail slots stayed 0 and rendered `text(0)`. Now exactly the list's entries are drawn. I'll check where `node.value` is set for this node. If it always equals the list length, nothing visible changes. If it doesn't, the new behaviour is the sensible one, but the cursor bounds that use `node.value` probably need a look. The now-unused counter `i` in `drawItemMenu` becomes the row index of the loop.

In the reset confirm handler, `clearWindows()` follows `newGame()` and precedes `resumeGame()`. I want to drop it because window teardown should happen once. I still need to confirm that `newGame` or `resumeGame` already clears the window stack. If neither does, the reset screen would stay open, so I'll verify this before removing the call.

For tests, I'd pin the following:
- The main window still shows texts 1001 onward for `mainRows.length` rows.
- Help topics still start at 1601.
- The item menu rows match the `menuList` keys in order, with the cursor highlight on `menuCursors[node.stateId]`.
- Picking "yes" on the reset screen leaves no windows open and the game running.
- Repeated repaints of these menus allocate no int arrays.